The goods list pages share one "back to top" float button. Scrolling or laying out any page's list re-binds the button's tap to that list. So after a page that is not on screen updates, tapping the button can scroll that hidden list to the top instead of the one the user is looking at. The button's tap should always act on the page currently shown. Scrolling should only refresh the position and total it displays.

Right now the scroll listener in GoodsListPresenter calls setCurrentPosition on every onScrolled. That method stores currentPosition, writes the current and total counts, and shows or hides floatBtn depending on whether the first visible item is past position 0. It also installs a new OnClickListener on floatBtn that acts on this presenter's list. Because the button is shared between pages, every page that gets an onScrolled event takes over the button. RecyclerView probably also fires onScrolled after layout, so a page that is not on screen could grab it without any user action.

I'll split the two jobs. A private showPosition does the display work: set the texts, apply the visibility check, and return early when floatBtn is null. onScrolled calls only that. setCurrentPosition stays public as the call made when a page becomes the shown one. It shows the position and then binds the click listener, and I'll document that with a short comment. The currentPosition field was only read inside setCurrentPosition, right after being set, so it can go; the value is passed straight through. Whoever calls setCurrentPosition on page switch still needs a look, to confirm it really runs when a tab is selected. A scroll event on a hidden page can still rewrite the displayed numbers, and this change does not address that.

A test should use two pages. Scroll the page that is not shown, then tap the button on the shown page. The shown list must go to the top and the hidden list must not move.